The contract confirm/cancel widget and other contract screens look up their button labels and titles through the generated resource-ID holder's `string` member. That holder now exposes its string IDs under `StringIds`, so lookups such as the close and confirm labels, the multi-step repayment receipt title and the "used loan amount" label point at a member that no longer matches. Each of these call sites needs to resolve its text through the current string-ID group. That way the screens keep compiling and still show the same localized labels.

Right now `ContractConfirmCancelWidgetKt` builds its bottom row from two buttons. One is an outline "close" button tagged `close_outline_button`, and the other is a filled "confirm" button tagged `confirm_button`. Both get their labels from `StringResources_androidKt.stringResource` with an ID read from `ResourceIds2.string`. The ID holder now groups its string entries under `StringIds`, so `ResourceIds2.string.close` and `ResourceIds2.string.confirm` are the stale spelling. The same pattern appears in the receipt composables. There `multi_step_repayment_receipt` and `used_loan_amount_dots` are read the same way.

The smallest correct fix is to change the qualifier at each lookup from `string` to `StringIds` and keep the entry names unchanged. I could add an alias or a static import so the old `string` spelling keeps resolving. But that hides which group the IDs come from and leaves two names for the same thing. Pointing straight at `StringIds` is clearer. It also matches how the other call sites are being updated.

Nothing else in these calls should move. The modifiers, colours, test tags and the changed-flag arguments all stay as they are. That includes the `((i3 << 6) & 57344) | 3072` and `((i3 << 6) & 7168) | 384` masks and the trailing default masks 8353916 and 4194292. The explanatory comments above each button call still describe those masks correctly. I only swap the resource expression, so the argument order and slot numbering they describe are untouched. The one edge case is whether every entry name exists under `StringIds` with the same spelling. I still need to confirm that `close`, `confirm`, `multi_step_repayment_receipt` and `used_loan_amount_dots` are all present there. I also need to search the rest of the project for any leftover `ResourceIds2.string.` references.

For tests, a Compose UI test on the confirm/cancel widget should find the nodes tagged `close_outline_button` and `confirm_button`. It should check that they show the localized close and confirm text. A similar check on the multi-step receipt should cover the title and the used-loan-amount label, so that a wrong ID or missing entry shows up.